After a one-to-one booking is submitted successfully, the booking page simply closes. The user gets no confirmation and never reaches the booking's own page. The success page should open for the teacher and the paid order just used. Its "enter" button should join the actual booked session, not go by the teacher. A failed load of the appointment info should also be reported instead of silently ignored.

Today `submitResult`'s success branch in OneToOneSubscribeActivity only calls `finish()`, so the user lands back wherever they came from. I want it to start OneToOneSubscribeSuccessActivity first and then finish. I pass `teacherId`, a 1/0 flag from `canSelectNum > 1`, and the order code. The submit result is loosely typed, so I read `order_code` defensively from it as a map and fall back to an empty string. That way an odd response never crashes the page. The errCode 400 branch, which refetches recommended times, stays as it is. On the success page, the enter button currently calls `MyToolUtils.goToOneToOne` with `teacherId`. It should use the booking's `appoint_id`, so I keep it from `mliveStateModel` when the live state arrives. It probably makes sense to check what `goToOneToOne` expects as its argument.

The several `{ }` error lambdas for recommended times, readme, teacher appointment info and reviews give no hint whether ignoring failures is on purpose. I'll replace them with named handlers. The readme, reviews and recommended-times handlers stay deliberate no-ops. The appointment-info handler takes the activity so it can surface the failure. A test should pin down the full flow. An unpaid order is rejected with the toast "订单未支付". Once the order is marked paid, another submit finishes the form and starts the success activity carrying that order code in `orderCode`. That page then shows exactly one date, and the booking record's first tab lists the booking.